The orders history screen keeps its error-building helper, an ErrorFactory, in a field called "errorHandler", and the injector method that sets it is called setErrorHandler. The name misdescribes the object. It should be named after its type so readers aren't misled about its role.

Today the injectOrdersHistory method in DaggerOrdersInjector passes ErrorFactory.create(activity) to OrdersHistoryFragmentInjector.setErrorHandler. That method stores it in the fragment's errorHandler field. The fragment uses this field only to build ErrorLauncher.ErrorBuilder instances, through show(errorInfo), createBuilder(state.getCause()) and show(ErrorType.NO_ORDER_HISTORY), and then hands them to listener.showError. Nothing in those uses handles an error. So "errorHandler" suggests a responsibility the object doesn't have. I'll rename the field to errorFactory and the setter to setErrorFactory, so the names match the ErrorFactory type.

This is a pure rename, with no change in behaviour. The field, the injector setter and its parameter, the three call sites in OrdersHistoryFragment, and the call in DaggerOrdersInjector all have to move together, or the build fails. I still need to search for any other references to errorHandler or setErrorHandler, such as other injectors or tests. A compile is the real check. An existing test of the error paths should pass unchanged.